The ad task, which refreshes the cached advertising id and builds the deep-link check URL, still calls helpers with meaningless names. It reads the advertising id through o2.fafasdf_2.fafasdf and its fields fafasdf and wrwew, and it checks arguments through k3.sfsfa_2.gdgdf. Nobody reading the code can tell what these calls do or what those fields hold. The cleanup under way across the codebase gives such helpers readable names. This class should use the proper advertising-id client and argument-check helper, so its intent is clear. Its runtime behaviour must stay exactly as it is.

Right now the advertising-id branch resets adidExpiresAt to now plus the config's RETRY_INTERVAL. It then fetches an info object through o2.fafasdf_2.fafasdf(owner.context) and clears adidPrefs.adid to "". It copies the id only when info.fafasdf is non-null, and it sets adidLimited from info.wrwew. The deep-link branch calls k3.sfsfa_2.gdgdf on adid and appId before formatting the googleadservices URL. The names carry no meaning, so the code reads badly even though the logic is sound. The surrounding files are getting the same cleanup, for example the work-manager proxy now takes a readable wrapper handle type in place of q3.fafasdf_2.

I'll switch to AdvertisingIdClient.getAdvertisingIdInfo and read getId() and isLimitAdTrackingEnabled() from it. For argument checks I'll use Preconditions.checkNotEmpty, and I'll add both imports. I'm assuming these map one-to-one onto the old calls: the info object exposes an id and a limit-ad-tracking flag, and gdgdf rejects an empty string. Both assumptions still need a look before I trust them. I could write local wrappers around the old names, but that would only hide the obscure calls rather than remove them. Calling the real APIs directly is the clearer route.

The edge cases need to survive unchanged. A null id must still leave adid as "" rather than null. A lookup that throws must still leave adidLimited at its previous value, and it must still go to the catch that logs through owner.logger. The retry expiry must still be set before the try, so a failure waits out the interval. A test should mock the advertising-id lookup and pin three outcomes: a null id stores "", a thrown exception keeps the prior limited flag, and the limited flag is copied through. A second test should confirm that an empty adid or appId still fails at the check before any URL is built. I should also look for other callers of the old helpers.